Today the new-house list in HouseListActivity is only checked for how many rows it shows. Nobody confirms that tapping a building opens the details page for that same building. The uncontracted tab should also show a full first page of a city's other buildings, not a handful. The test should pin down both of these, so that wrong navigation or a short page gets caught.

The current test waits for four rows in the contracted list, which is the buildings plus a header and a footer. It then switches tabs with tv2 and expects four rows again for the uncontracted buildings. It never taps a row, so a row that opens the wrong building, or opens nothing, would still pass. The four-row expectation for the uncontracted tab probably reflects sparse seed data rather than a real first page. With a richer seed for 杭州 the count becomes twelve, and the test should assert that.

The change adds a tap check. First I measure and lay out the RecyclerView so that findViewHolderForAdapterPosition(1), the first building after the header, has a view holder. Then I click it. I reuse the DetailsTestCase helpers to take the next started intent, open the details page and read its banner, which must be "锦绣江南 均价 13800 元/㎡". I check the banner text instead of the intent extras because the banner proves the right building actually loaded. Apart from the uncontracted tab now waiting for twelve rows, the rest of the test stays as it is, and the adapter-identity checks still guard that each tab switch builds a new adapter.